The generated Realm proxy for CustomerAddress calls members that the Realm internals and helper classes in this build probably do not provide. That includes the schema builder's property method, a timestamp setter on the table, a proxy-state accessor and three string-building helpers, so the class is likely to fail to compile. The sibling proxies are being moved to the same API. I want this class to build against those internals while keeping its schema, the way it stores dates, the rules in copyOrUpdate and the exact toString output. Saved addresses should keep loading and comparing as they do today.

The proxy describes CustomerAddress with 21 properties on an OsObjectSchemaInfo.Builder. addressId is the only one with true as its third argument. The date setters write to the table during construction and to the row afterwards. copyOrUpdate and createDetachedCopy reach the owning realm through the proxy state. toString assembles "CustomerAddress = proxy[" followed by labelled fields, using four helpers: ToStringHelper.createBuilder, ProtoStringBuilderUtils.appendField for strings, StringJoiner.appendValue for dates, booleans and floor, and ContentAssetStateMapper.appendThreeAndGet for elevator.

Many of these calls probably don't resolve against the internals this project builds with: builder.addProperty, table.setTimestamp, proxy.getProxyState(), and the imported helpers. The sibling proxies (ProductLabels, OrderHistoryDetail, DeliveryAddress) are moving to addPersistedProperty, build, getObjectSchemaInfo, setNull/setLong on the table and the named ProxyState fields. It makes sense to bring this class in line with them, not to add shims that restore the old names.

In the schema block I'll replace each addProperty call with addPersistedProperty and keep the same name, RealmFieldType and flags. That keeps addressId as the primary key and floor and elevator as INTEGER. In both the creationDate and lastModified setters, the construction-time branch switches from setTimestamp to the table's setDate with the same column index, object key and value. The null branch stays setNull, so the stored DATE column is unchanged. In copyOrUpdate and createDetachedCopy, getProxyState() becomes realmGet$proxyState(). The thread check still runs before the path check, so a proxy from another thread is still rejected even when it belongs to the same realm file.

toString is where the format can quietly drift. I'll start the builder with a plain new StringBuilder("CustomerAddress = proxy[").append("{address1:"). Every field but elevator then goes through one static helper, l, on the class a_2 in com.solraren.proto.sessionreplay.v1. I'll write that name fully qualified because the ProtoStringBuilderUtils import goes away. The name is unclear, and I still need to check that l accepts Object for the value: Date, Boolean and Integer arguments now go through the same call that used to take only strings. I also need to confirm it appends the value, then "}", then ",", then the next label, in that order. The final ContentAssetStateMapper.appendThreeAndGet call for elevator and "]" stays as is. Each call still carries the label of the field that follows it, and nulls still print as "null".

Once nothing else uses them, the imports for ToStringHelper, StringJoiner and ProtoStringBuilderUtils can go. ContentAssetStateMapper stays because the last toString line needs it. Other proxies in the package probably still import the same helpers and need the same treatment. The other files suggest this is already under way, but the remaining ones still need a look.

A test should build a CustomerAddress with every field set, and another with the nullable fields null. It should compare toString against the exact expected strings, including the date, boolean and integer fields. It should check that the schema built from expectedObjectSchemaInfo has all 21 properties with addressId as the primary key. It should set creationDate and lastModified while an object is being created and read them back as equal Dates. It should also confirm that copyOrUpdate still throws for a proxy owned by another thread.